The high-score screen, like the other menu screens, places its title, column headers, score rows and "Back to Menu" button with bare numbers written straight into each constructor call. The same row height, header y, column x positions and widths are repeated across the header and every entry row, so any layout tweak means hunting through the file and risks columns drifting apart. The wanted outcome is that this screen's layout is defined in one shared place, like the pause and game-over screens, and that the screen looks exactly the same as it does now.

Right now `HighScoreScreen` builds its layout from inline literals. The title sits at 830f plus `HIGHSCORE_TITLE_Y_MARGIN_BOTTOM * WORLD_HEIGHT_DIFF`, with width 800f and height 150f. The back button is centred with width 600, height 100, at 150f plus its margin. `createHighscoreTitleBar` and `createHighscoreEntry` each repeat the same four columns: Pos at 60 with width 70, Name at 150 with 405, Bentos at 465 with 130, and Score at 610 with 150. Every label uses a base y of 770f and a height of 40f. The entry rows also use 40f as the per-rank step in `displacement`. The header and the rows line up only because these numbers are copied exactly.

The fix is to move each of these into `Globals`, next to the existing `HIGHSCORE_*_MARGIN_BOTTOM` values, and read them from there. That covers the title y and height, the button y, width and height, the shared text y and height, and an x and width for each column. For full-width elements I use `Globals.WORLD_WIDTH` in place of 800. That is probably the same value, but I need to check it before relying on it. The pause and game-over screens get the same treatment at the same time, with `PAUSE_*` and `GAME_OVER_*` names. Keeping the naming parallel keeps `Globals` readable. The margin formula itself stays exactly as it is: base y plus margin times `WORLD_HEIGHT_DIFF`.

One choice is how to handle the 40f in `displacement`. It is the row pitch, and it also happens to equal the label height. I could add a separate row-spacing constant. But the rows are meant to sit flush at one label height apart, so I reuse `HIGHSCORE_TEXT_HEIGHT`. If someone later changes the label height, the row spacing follows it, which is what a flush layout needs. The two 15f offsets, the base gap and the extra gap for cloud rows below "You", are a different kind of value. They stay local next to the comment that explains them. That comment works through example values based on a 40-unit step, so `HIGHSCORE_TEXT_HEIGHT` has to stay 40 or the comment needs updating.

The main edge case is keeping the visual result identical. Every new constant has to hold exactly the literal it replaces, and the float types have to line up. Some of the old arguments were ints, such as 60, 70, 150 and 600. So the constants should be declared as floats to match how `StaticLabel` and `TextButton` take them, and to avoid changing anything through integer arithmetic. Header labels and entry labels must use the same column constants, so that columns cannot fall out of line again. Font scales and alignments (1.2f, 0.4f, 0.3f, left and centre) I leave inline, because they are styling rather than geometry.

Beyond this screen, the new constants have to be declared in `Globals`. The other screens that get the same refactor, `GamePause`, `GameOverPause` and `GameOverScreen`, need their own constants, and `GameOverScreen` also gets a volume constant in place of its 0.2f. I also want to check whether any other screen already uses 830f, 150f or 600×100 in a way that should share a constant rather than duplicate one.

For testing, the useful check is that nothing moves. With `WORLD_HEIGHT_DIFF` at zero, and again at a nonzero value, the title, header labels, each entry row for both "You" and cloud rows, and the back button should have the same x, y, width and height as before. A layout test that reads actor bounds from the stage and compares them with the old literal-derived values would pin this down. It should also check that the header and entry labels in each column share the same x and width.